The settings screen that shows a ticking clock for the chosen region leaves old clock threads running. Picking a region again starts another clock without stopping the one already going, and leaving the screen does not stop any of them. The leftover threads keep sending a message to the screen's handler every second, piling up updates and doing work for a view that is gone. Only one clock should tick at a time, and none should keep running once the screen's view is destroyed.

Right now each region branch starts a fresh TimeThread or TimeThread2, which loops, posts a message to mHandler and sleeps for 1000 ms. Before starting, a branch interrupts the other kind of thread, and the comment says the woken loop re-reads isStop and exits. But the run loops catch InterruptedException, only print the stack trace, and go on looping. So stopping really depends on a flag that the same code sets and then starts another thread alongside, which is fragile. Worse, two of the branches never stop the thread of the same kind that an earlier branch started. They just overwrite the field, so the old thread becomes unreachable and keeps ticking. Nothing stops either thread when the fragment's view goes away.

I'll make an interrupt mean "end now" by returning from run in the catch. This puts the stop on the thread that is being interrupted and does not depend on a shared flag's timing. An interrupt that lands while the thread is outside its sleep, for example during sendMessage, still works: the interrupt status stays set, the next sleep throws at once, and the thread returns. Before those two branches assign a new thread, I'll interrupt both existing ones, the same-kind one included. I'll also override onDestroyView to interrupt both, since the next view's region selection starts a clock again anyway. Interrupting a thread that has already finished is harmless, and the null checks cover the case where a thread was never started.

A test should check that choosing a region repeatedly leaves exactly one live clock thread, that switching regions ends the other kind of thread, and that mHandler gets no further messages after onDestroyView.